When a device has no external storage, `getExternalFilesDir` returns null and resolving a video download path in KWAdManager crashes. Ads should still be able to cache their videos. They should fall back to the app's internal files folder, and a test should prove that.

Right now `getVideoDownloadPathForUrl` takes `sContext.getExternalFilesDir("")` and calls `exists()` on it straight away. On a device with no mounted or emulated external storage that value is null, so the first ad that tries to cache its video throws a NullPointerException. I want to fall back to `sContext.getFilesDir()` when the external directory is null. That keeps the rest of the method unchanged: the existence check and the file name taken from the URL still apply, just under the internal folder. I could pick the cache dir instead, but the files dir is closer to the persistent external files location already in use. It also does not get cleared by the system behind our back.

In KWAdManagerTest I'll call `KWAdManager.init` with a ContextWrapper around the app whose `getExternalFilesDir` returns null, using the key "app-7". Then I'll assert that the URL "http://host/v/ad.mp4" resolves to `ad.mp4` inside `app.getFilesDir()`. The code that clears the cache probably uses the same directory lookup and still needs a look.